Every Robolectric test class (DishesTest, ScanTest, TableTest, StartTest, SendTest) repeats the same boilerplate: it starts the fake backend, builds MainActivity and stops the backend afterwards. The setup should live in one place, so each test class only holds its scenarios and new classes start consistently.

Right now DishesTest declares its own BackendServer and MainActivity fields and is annotated with @RunWith(RobolectricTestRunner.class). Its @Before calls AppDriver.startBackend() and builds the activity with Robolectric.buildActivity(...).setup().get(), and its @After stops the backend. The other test classes carry the same block, except that StartTest's only starts and stops the backend, and it is copied rather than shared. I'll move it into a shared base class, AppCase, and have DishesTest extend it. DishesTest then keeps only its helpers such as openDishes(), which uses the inherited main with loadTable. That leaves the junit After, Before and RunWith imports, the Robolectric and RobolectricTestRunner imports and the backend import unused, so they go. I'm choosing inheritance over a JUnit rule because the tests read the main field directly.

The runner annotation probably needs to sit on AppCase so subclasses still run under Robolectric. That needs a check. The base must expose main and backend to subclasses. A subclass with its own @Before, like SendTest, depends on JUnit running the superclass @Before first, so main already exists. The DishesTest tests should behave exactly as before.